The pharmacy list adapter relies on helpers with unclear, meaningless names for three ordinary jobs: an empty starting list, row inflation, and a bounds-checked lookup on tap. That makes the adapter hard to read and review, and ties it to odd dependencies. I want it to call the standard Kotlin collection and Android inflation APIs directly, with the behaviour left as it is, matching the related classes.

Right now `pharmacies` starts out as `g0.y.l.a_4`. Rows are inflated through `u0.b.a.a.a.e0`, which takes the parent, the layout chosen by `showMap`, `false`, and a message string that looks like a null-check label. The click handler fetches the pharmacy with `g0.y.i.A(pharmacies, getAbsoluteAdapterPosition())`, and the surrounding comments and null check show it returns null when there is no item. None of these names says what it does. I'm replacing them with their plain meanings: `kotlin.collections.EmptyList.INSTANCE`, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and `CollectionsKt.getOrNull`. Related classes such as `PharmacyClickListener` and `PromoErrorConsumer` get the same treatment, so the codebase ends up with one vocabulary.

The lookup is the edge case that matters. `getAbsoluteAdapterPosition()` can return `NO_POSITION` during layout changes. `getOrNull` returns null for any index below zero or past the end, so the existing `if (pharmacy != null)` guard still absorbs stale taps. Inflating with `attachToRoot` set to false returns the inflated view, so I'm dropping the extra checked-message argument. The empty list is immutable, so it still needs a look that nothing adds to `pharmacies` in place rather than replacing it. A test should check three things: a fresh adapter reports zero items, both layouts inflate according to `showMap`, and a tap at an out-of-range or `NO_POSITION` position fires neither favorite callback.